The post screen's vote and market tools fall short. Picking 多选 instead of 单选 gives no clear sign of which is chosen, and the choice is not reliably sent. The end-time dialog must show a narrow date wheel and a visible OK button. A date chosen on that wheel must reach the server as the vote's end time.

The market panel opened from the post screen should span the screen, with each result as a full-width row. Searching "黄金", adding the result and pressing finish should close the panel and put "$现货黄金$" into the post text. All of this needs tests.

Today PostActivityTest checks three things. A plain post goes out public and then shows in the forum. A vote carries its two options. The chip picked is sent as its channel id, so 黄金 is id 1. Nothing checks the vote type, the end time or the market quote panel. Those are the parts the task says fall short: the type toggle gives little feedback, the time dialog can lay out badly, and quotes from the market panel don't land cleanly in the text. I want the existing vote test to cover type and end time, and a new test to cover the quote flow.

For the type, I don't want to read a private field in the activity. I'll click tv_asCheck and assert that its text colour differs from tv_asRadio's, because that difference is what a user sees. Then I check the payload: the "votes" object should carry isMultiSelect as 1. If the activity does not yet write that field, or does not restyle the two labels on click, it needs to, and I still have to check which.

For the end time, I'll open the dialog by clicking tv_time and take it from ShadowDialog.getLatestDialog(). Before touching the wheel I assert the layout: tv_ok is shown with a height above zero, and sw_date is narrower than half the dialog's decor view. If the dialog layout lets the date wheel fill the width or pushes the button out, the layout has to change, probably in the dialog's XML. I'll turn the wheel with real touch events: a down at y 300, moves every 30 pixels, and an up at 0, settling briefly between them and longer at the end so the fling finishes.

Setting the date directly would skip the scroll handling that users actually depend on. The endTime in the payload looks like seconds, so the test multiplies it by 1000. It then compares against now plus three days, which stays loose enough not to tie the test to the wheel's exact step size. One thing to confirm is that OK reads the settled wheel value and not a stale default.

The market test needs quotes to search, so it calls MarketTestSupport.startApp() before signing in, and then opens /weibo/post. It clicks market_view, types 黄金 into et_keyword and settles 1500 ms in case the search is debounced. It then checks that the first row of recycler_view is as wide as the root view, which catches a dialog or row that wraps its content instead of spanning the screen. That width problem is the likely cause of the cramped panel, and fixing it probably means a full-width dialog window and match_parent rows.

The test then taps the row's add_view and then tv_finish. It asserts the dialog is no longer showing and that et_content contains "$现货黄金$". If finishing doesn't dismiss, or the insert uses a different marker format, the dialog and activity code must change to match. Both tests keep to what users see and what is sent, so internal refactors won't break them.